The play module's screens (local file playback, recording, cloud and device record playback) cannot yet drive the video view the way they need to. There is no way to hand the view a local media file by path and have it play, or to start recording a window into a given path. Screens also cannot ask whether a window is currently active, set the key for an encrypted record, or learn what kind of source a window is playing, such as whether the selected window is a cloud record. Without these, the new playback screens and their controllers cannot work.

The view already has the building blocks: startRecord, setPlayerSource with play, getPlayState, isCameraExist, getPlayerSource, getPlayer and getSelectedWinID. What it lacks is an entry point shaped around what the screens ask for. I'll give it a sendRequest overloaded on the request type. A RecordRequest records into its path through a RecordCamera. A PathRequest builds a FileSource with that path, sets it as the window's source and plays it. Overloading keeps the calling code uniform, so the screens need no separate method per action. The FileSource's stream type and start second keep their defaults here. A player for it also has to exist. I still need to check that whatever turns a source into a player maps FileSource to FileSourcePlayer.

A window counts as active when a camera exists in it and its state is known and neither STOPPED nor FINISHED, so paused and loading windows count. setPassword only touches sources that are a CameraInfo and stores an empty string for null. Any other source is left alone.

getSourceType returns plain numbers: 5 for a cloud record, 1 for a device record, 4 for a local file or local camera, and 0 otherwise. The callers probably compare against those values. CloudRecordPlayer is checked first. If it happens to extend RecordCameraPlayer, that order is what keeps cloud records from reading as 1. isCloudPlayback applies the same check to the selected window.

Tests should cover each player type's code, an empty window returning 0, isActive across every PlayState including null, the null password case, and a PathRequest reaching a FileSource with the right path.